On the points bill screen, changing the type filter or keyword while a list request is still running does nothing: the change is dropped and the list keeps showing results for the old filter. The same happens when the screen resumes during a load. A late response from an older request can also be treated as the wrong page. If loading a later page fails, the next scroll skips that page, so those records never appear. Filter changes should always take effect, with the latest request winning, and a failed page should be retried on the next scroll.

Right now loadData returns immediately whenever isLoading is set. That one guard covers two different cases. Stopping a second next-page request while scrolling is correct. But it also drops page-1 loads from a filter change, and the onResume call that follows initView's own load on first show. The isLoading comment even says that a filter change made during a request is lost. The callbacks also read the live page field rather than the page that was requested. If a caller resets page to 1 while an older page-2 request is in flight (probably what a filter change does), that page-2 response gets handled as page 1 and replaces the list.

My plan is to narrow the guard so it only blocks while page is not 1. A page-1 load then always starts and supersedes whatever is in flight. Each request captures its own page as reqPage and gets a number from an increasing requestSeq counter. onSuccess and onFail return early unless reqSeq still equals requestSeq, so only the newest response touches allList, the adapter, or hasMore. All the page == 1 checks inside the callbacks switch to reqPage, so the branch taken matches what was actually fetched. I'm choosing a sequence check over cancelling the HTTP call because I'm not sure the request helper on WKBaseModel exposes cancellation; that still needs a look. I'm also not queueing the dropped request, because a newer filter makes the older one pointless.

One thing needs care. A superseded response returns before it clears isLoading. That works only because the newer request already set isLoading to true, and its own callback will clear it. Every path in the newest request's callbacks must therefore still reset isLoading. onSuccess clearly does, and I need to confirm that the rest of onFail does too. A stale response arriving after a newer one has finished is simply ignored, which is what I want.

On failure, page is probably incremented by the load-more path before loadData runs. So after a failed page N the field stays at N, and the next scroll asks for N+1. When reqPage is greater than 1, I step page back to reqPage - 1 so the failed page is requested again. The existing failure comment describes the skipping behaviour, so it needs rewriting, as do the isLoading doc and the onResume doc.

Tests should cover four things. First, a filter change while a request is pending should produce a new request with the new filter, and the old response should leave the list alone. Second, a page-2 response arriving after a page-1 reload has started should be ignored. Third, when page 2 fails, the next scroll should request page 2 again and keep the page-1 rows. Fourth, on first show with overlapping initView and onResume loads, the list should render once, from the later response, and isLoading should end false.